The snap video player screen, like several other screens in the app, refers to its views through R.ViewIds instead of the standard R.id resource class. Those references need to point at the view IDs the Android resource build generates, so that ButterKnife's @BindView and @OnClick resolve and the player's surface view, thumbnail, play mask and close/play/share/save buttons bind and respond as before. The behaviour of the screen must stay exactly the same. Only the way its views are referenced should change, and it should match the rest of the codebase.

SnapVideoPlayActivity binds surfaceView, ivThumb, layoutPlayMasker, btnPlay, btnShare and btnSave with @BindView keyed on R.ViewIds constants. The onClick override is registered via @OnClick for btnClose, btnPlay, btnShare and btnSave, and it dispatches with a switch on view.getId() using the same R.ViewIds constants. Inside the save/share branch the code also compares view.getId() against R.ViewIds.btnSave or R.ViewIds.btnShare in three places. Two of them decide whether to call onClick(btnSave) or onClick(btnShare) again after a permission or download step, and the third decides between shareFile and a toast.

The trouble is that every view reference goes through ViewIds instead of the standard id class that aapt generates from the layout. The same pattern appears in PairingFragment, ControllerSetFragment, FenrofenNoSDCardFragment, MpGglMatchDeviceSuccessActivity, RemoteControlFeedBackActivity, NetExceptionBleDevDialogFragment and probably more, so this is a project-wide rename and not a local fix. I'll move every reference to R.id, which is the class the resource build produces.

I could add some alias class that maps ViewIds to id. That would keep two names for the same thing, and ButterKnife's annotation processor expects literal resource constants it can trace to R.id. A straight rename is simpler and leaves no indirection behind. The name of each id stays the same: surfaceView, ivThumb, layoutPlayMasker, btnPlay, btnShare, btnSave and btnClose. The layout XML therefore needs no edit, although I should confirm each of these ids is declared there.

Switch cases over R.id values have to be compile-time constants. In an application module R.id fields are final, so the case labels remain valid. If this code ever moved into a library module the switch would break, but that is not the situation here. The nested comparisons inside the anonymous permission listener and the download callback must be renamed as well. If I miss one, the code either fails to compile or, if ViewIds still exists somewhere, keeps comparing against the wrong constant. That would silently route a save to share, or the other way round. String resources such as R.string.download_error_timeout and R.string.operation_success are already correct and stay as they are.

Nothing else in the activity changes. For verification, the build should compile with no ViewIds references left, which a project-wide search can confirm. An instrumented test on this screen should check three things: that the bound views are non-null after binding, that tapping btnClose finishes the activity, and that btnSave and btnShare each go down their own path (save shows the result toast, share invokes shareFile) once permissions are granted.